The doctor list screens hand the doctor detail screen its image-list mode as a bare string key, "IMAGE_LIST_TYPE", and magic numbers (101 or 102). The sender and the receiver can drift apart silently. The mode should come from one agreed definition owned by the detail screen.

Today DoctorListFragment_BySVCID builds the detail bundle with putInt("IMAGE_LIST_TYPE", 102), and DoctorListFragment does the same with 101. The receiver is DoctorDetailFragment, so its reading side probably uses the same literal key and compares against the same numbers. Nothing ties these together: a typo in the key or a renumbered mode would just make the detail screen fall back to whatever its default is, with no compile error. The fix is to have DoctorDetailFragment own public constants for the key and for each mode, and have both list fragments reference them. I'd rather do that than introduce an enum or Parcelable, because the bundle already carries an int and nothing else needs to change shape.

The values must stay 101 and 102 so that existing behavior is preserved. IMAGE_LIST_BY_SVCID maps to 102 and IMAGE_LIST_NORMAL maps to 101. The other extras, such as "DR_CODE" and "gps", are still literal strings. I'll leave them for now, but they are candidates for the same treatment. I still need to check that DoctorDetailFragment's getInt call uses the new key constant. A test should open detail from each list and confirm the right mode is read.